EventBus events across the app are posted as bare integers such as 1, 3, 4, 8 and 9. Nobody can tell what a code means or find every sender of a given event without reading comments. We want named event codes so the meaning of each event is clear where it is posted.

In the share-comment report dialog, a successful report shows the toast, posts EventBusBean(9), dismisses, and then runs the block. The comment above that post explains that 9 is kept apart from the 4 used by the other two report dialogs. Comments like that one are the only thing that says what 9 means. The same raw numbers are scattered across activities, adapters and dialogs: 1 after a user-info save, 3 after a pen edit, 4 for article-list changes, 8 for share selection and 9 for share-comment changes. A typo in any of them fails silently.

I'll use one central set of named codes and replace each literal with its name. Here that means 9 becomes the share-comment update code. A local constant per file would only spread the numbers around again. The values have to stay exactly the same, because subscribers, some of which may not be updated yet, still compare against the integers. The post stays in the success path, before dismiss and the block. A check should confirm that each name resolves to the old number. In particular, the share-comment code must still differ from the article-list code.